EventFactory enforces the event action size limit by writing the number 500 directly in several places: the validity check on an event action and the byte-budget checks used when turning an exception and its stack trace into an event string. The Event class already defines the maximum event action byte size. If that limit changes, these checks silently drift from it. All of them should follow the single limit defined on Event, so validation and exception truncation always agree with the model's own definition.

Right now EventFactory hard-codes 500 in four comparisons. The action validator marks an action valid only when its UTF-8 byte length is strictly less than 500. The exception formatter uses less-than-or-equal-to 500 in three places: once to decide whether the header fits at all, once per stack frame to decide whether to append it and otherwise stop, and once in the empty-stack-trace branch to decide whether to append the error note. These numbers duplicate the limit that Event already exposes as MAX_EVENT_ACTION_BYTE_SIZE. Nothing ties the two together, so a change on the Event side would leave this factory enforcing a stale value.

I am replacing each literal with Event.MAX_EVENT_ACTION_BYTE_SIZE and keeping each comparison operator as it is. I am not adding a private constant inside the factory, because that would just create a second copy of the same number. I also don't want to rework the truncation logic here. The goal is one source of truth, not a behaviour change. This assumes the constant's value is currently 500, which I still need to confirm on Event. If it is, existing behaviour is unchanged. The comment in the empty-stack-trace branch still says 500 bytes. The strict check in the validator and the inclusive checks in the formatter still differ, so it is worth looking at whether the off-by-one between them is intended.

Tests should pin the boundaries against the constant rather than against a literal. For the validator, an action one byte under the limit should be accepted and one at the limit should be rejected. For the formatter, a header exactly at the limit should be kept. Frames should stop being added at the first one that would push past the limit. The empty-stack-trace note should be appended only when the whole result fits.